The field on Sprite called walkSpeed is misleadingly named. It holds ±44, which is set from the facing flag and flipped whenever the sprite turns. Nothing uses it as a speed. Its only consumer is the camera code in Level, which adds it to the horizontal camera target for certain sprite kinds so the view leads ahead of the direction the sprite faces. Anyone reading movement code is likely to assume it affects walking. The field should be renamed so its purpose is clear, with no change in behaviour.

Sprite.walkSpeed is initialised to 44 in the constructor. It is reset to -44 or 44 from flags[0] when a sprite is loaded from data and again in the reinitialisation path that sets frames from Level.sheets. The held-key handling sets it to ±44 alongside flags[0]. The flip routine negates it together with velX and accelX. None of these places uses it to move the sprite. Its one reader is in Level, where cameraDeltaX becomes xOffset + (sprite.walkSpeed - cameraX) for the kinds not centred exactly. So it is a horizontal camera lead offset that depends on facing, and the name should say that. I'll call it cameraLead.

This is a pure rename. I keep the public field and don't wrap it in a method or derive it from flags[0] at the camera site. Deriving it would be possible, since every write ties its sign to facing, but the flip routine negates the current value rather than reassigning it. Collapsing that is a behaviour question I don't want to take on here. The values and sign conventions stay exactly as they are. That means 44 by default, -44 when flags[0] is set, and negation on flip. I also keep the ordering of assignments in the key-handling branch.

Every reference has to change together: the field declaration, the constructor, the load path, both key branches, the flip method and its Javadoc, the reinitialisation path, and the Level camera expression and its comment. Other classes may touch the field too, so I'll search the project for walkSpeed before finishing. The compiler will catch any reference I miss. No test of new behaviour is needed. A test would only need to confirm that the camera target for a lead-using kind is still offset by +44 when the sprite faces right and by -44 when it faces left, and that this flips after a turn.